The course test walks from a course's detail screen into the exam info screen and only checks the exam name and the record count there. It never goes on to apply for the exam or confirm that the exam paper opens with its questions loaded. I want the course flow covered through to the paper, so a break in the course-to-exam handoff shows up in the course tests.

Today the test clicks through from the course detail to `DetailExamInfoActivity`. It asserts the exam name "Product Knowledge Exam" and that the `allRecords` list has two entries, and then it stops. I'll extend it the same way it reaches the exam screen. I click `my_apply`, wait until the exam activity has a next started activity, then use `next` to land on `ExamPagerActivity`. To make `exam` usable inside the anonymous `Callable`, it has to become final. The paper loads its questions asynchronously, so asserting right after start is probably flaky. Instead I wait until `answerBtn` reads "01/06", which shows the first of six questions is loaded.

I'm not repeating the answering and submitting here. The exam tests already drive that part. The course test should only show that the handoff produces a working paper. The exam test is also changing: it no longer fills in the free-text "Name two reasons" answer, and it expects the empty-answer submit hint instead of the generic commit hint. Both tests probably rely on shared six-question exam fixtures. I still need to check that the fixture used for this course's exam really has six questions, so that "01/06" holds.